The sticker tab's layer-adding task calls fragment, view-model and canvas members that don't exist under the names it uses. It reaches the gesture layer through an old path and asks for bounds, offsets and layer-manager values by the wrong names. Adding a sticker should again compute its bounds and placement, apply the layer manager's state, and select the new layer on the main thread.

StickerLayerTask builds a StickerLayerInfo and sizes it from the sticker's bounds. It sets drawMatrixBox from the canvas container's position matrix, using an offset of width * 0.5 / 600. It then calls onUpdateMatrix with values from the layer manager and posts a runnable that selects the layer on the gesture layer. Several outside calls use a name that probably no longer matches the API. The bounds call should be getStickerBounds. The computePositionMatrix argument is named minRadio, which is an unclear name, but it is the one the signature takes. onUpdateMatrix takes getFirstLayerWidth() and getFirstLayerHeight() from the layer manager, not the view and content matrices. The gesture layer is reached as studioBinding.canvasContainer.gestureLayer instead of binding.studioView.getGestureLayer(). I keep the offset arithmetic and the main-thread posting exactly as they are. Only the call targets change.

The fragment needs to expose stickerViewModel, so it gains read-only getters next to pagerAdapter. The other sticker helpers, StickerGroupClickListener and InitViewToggleListener, move to the same gesture-layer path and the renamed fragment members so that all of them agree. The comment above onUpdateMatrix still talks about view and content matrices, so it probably needs rewording. A test should add a sticker and check three things: the layer gets the bounds' width and height, the offset follows the width, and the new layer ends up selected.